The treasure-detail edit test is flaky. After the owner opens the edit form for haul 405, the test waits only for the title field to fill in. Then it changes the title and taps "next" right away. The form also loads the haul's photos on background threads. If those loads have not finished, the save can go out with missing or half-loaded photos, and the final check that the edited title reached the backend can fail or behave inconsistently. The test should act like a real user who waits until the existing photos have appeared before saving, so that it passes reliably.

Right now the test builds PostTreasureActivity from the edit intent and finds the fragment tagged "FRAGMENT_TAG". It scans the fragment's view for the EditText with id R.id.title and waits until that field has text. It then sets a new title, clicks toolbarNext, and polls the backend until the new title shows up. The title coming in only proves the detail request returned. The form fetches the haul's photos separately on worker threads, so the click can land while that work is still running. Whatever the submit path does with incomplete photo state probably explains the intermittent failures, though I still need to check exactly how the presenter handles it.

The view has no clear signal that the photos are done, so I want to wait on the presenter's own state. I'll keep a reference to the fragment instead of calling requireView on it inline. Then I use Robolectric's ReflectionHelpers to read the fragment's "mPresenter" and, from it, the "mSelectedPhotos" list of LocalMedia. This reaches into private fields, but it avoids adding a test-only hook to production code. It is also more honest than sleeping or waiting on some image view. I need to confirm those field names in the fragment and presenter.

The wait condition needs care. An empty list means nothing has arrived yet, so I require the list to be non-empty. A LocalMedia entry can exist before its download finishes, so I also require every entry to have a non-null getRealPath. The list is filled from other threads, so iterating it inside await might race. If it throws, I'll revisit that. The test then pins down that editing only the title, after the photos have loaded, updates the title returned for topic 405.